When a player picks a channel on a controller face's connector tap screen, the screen stays open afterwards, even though a controller face takes only one choice. The screen should close once that choice is made, and the player should reopen it by using the connector again.

In the Net handler for a tap-screen action, the server shows the face's Omni Attachment status message, which says "Disabled" or gives the mask. It then always calls openConnectorTap for the same position and face, so the screen reappears. For a normal face that is fine, because the player may toggle several channels. For a controller face only one choice makes sense, so reopening the screen only gets in the way. I am guarding that call with `!controller`. The status message still goes out either way, and non-controller faces still reopen as before. How the `controller` flag is worked out still needs a look.

The existing ToolsTest flow presses RED and then BLUE on the same open screen. That no longer works, so I am updating it. After pressing RED and ticking twice, it should assert that the client screen is null. Then it uses the item on the WEST face again, ticks, presses BLUE, and checks that the channel mask holds only BLUE. That last check shows the single choice replaces the old one and is not added to it.